When the mountaineering trail filter dialog is open and the system recreates the trail screen (for example on rotation or after process pressure), the dialog cannot come back correctly. The restored dialog should show the same selections the user had made, such as the chosen difficulty. That way, reopening after recreation doesn't crash or lose the user's filter choices.

Today `SportFilterFragment` takes a `ViewModelStore` through its constructor and uses it in `onCreate` to get its `SportFilterViewModel`. That lets the selections outlive the dialog. But when the system recreates a fragment it uses the no-argument constructor, and there isn't one, so restoring an open dialog probably fails. Even if it didn't, the store reference would be gone. The caller appears to pass its own store. In the test the dialog lives in `TrailMountaineer`'s `childFragmentManager`, so the parent fragment's `viewModelStore` is the same store the restored dialog should reach.

I make the constructor parameter nullable with a default of null, which gives Kotlin an empty constructor. In `onCreate` I fall back to `requireParentFragment().viewModelStore` when it is null. This keeps the existing call sites unchanged, and I don't have to rewrite the caller to use something like a `by viewModels({ requireParentFragment() })` delegate. The catch is that the dialog must always be shown from a parent fragment's child manager. An activity-level show would throw on recreation, so the other callers still need a look. The class doc comment should mention this. The test applies the hard-difficulty filter, opens the filter again, recreates the activity, finds the restored `SportFilterFragment` under the new `TrailMountaineer`, idles the looper, and asserts that the "困難" chip is still checked.